Vendor push channels do nothing today. Starting push on a Xiaomi, Huawei or vivo device never registers with that maker's push service. No vendor registration id reaches our push server, and none is kept on the device. Messages that come in through a vendor channel are passed along without being parsed. Clearing notifications only clears the app's own notifications, not the channel's. On devices whose maker supports a vendor channel, push start should register it, report its id to the server and keep it locally. That channel's messages should reach the app's receiver, and clearing notifications should clear the channel's too.

At present `startRegistration(Context)` in PushUtil is an empty method, and `parseMessage` returns the intent it was given. `clearNotification` cancels everything through the system NotificationManager and does nothing more. So even with the vendor SDK modules in the build, nothing ever starts them. The server never learns a vendor id, and a vendor-delivered intent never gets its extras pulled out. The per-brand managers (MiPushManager, HmsPushManager, VivoPushManager) already expose a common BasePushManager surface: `isSupport`, `getSysFlag`, `setPushSetting`, notification channel setup, `startService` with a PushCallback, `parseMsgFromIntent` and `clearNotification`. What is missing is the wiring in this utility.

I'll pick the manager in one private helper. It maps `RomUtils.getChannel(Build.MANUFACTURER)` to a manager: "xm" to Xiaomi, "hw" to Huawei, "vivo" to vivo, and anything else to null. Registration, parsing and clearing all share that helper, so the brand decision lives in one place. I considered letting each manager probe `isSupport` in turn. I rejected it because the maker already tells us which one applies, and probing several SDKs on an unrelated device costs more. Registration and clearing still check `isSupport(context)` before they use the manager, because a device can report the right maker and still lack the vendor service. Parsing only needs a non-null manager. With no manager the intent comes back unchanged, which keeps today's behaviour on other brands.

Only Xiaomi needs app credentials. For "xm" I pass elements 1 and 2 of `PushConfig.getInstance().getXmConfig()` into `setPushSetting`. That depends on how `PushManager.setXMPushSetting` stores them, and I still need to check that ordering. Every manager gets the notify channel id and name from `getNotifyConfig()`, then creates the channel and starts with the callback.

The callback is the important part. `getRegId(sysFlag)` reads `papush_<sysFlag>` from PrefUtils. `saveRegId` does not write that pref itself. It calls `HttpApi.uploadAsyncStatis(appContext, sysFlag, regId)`, which probably stores `papush_<sysFlag>` only after the server accepts the id. I need to confirm that, since I am relying on it. That way a failed upload does not leave a local id that suppresses a retry. The callback is a static field and has no Context of its own, so I keep the application context in a static when registration starts. I use the application context so no Activity is held.

A test should run under Robolectric once per brand. It sets the manufacturer and the ROM property that RomUtils reads, calls `PushManager.startPushService`, and waits for the asyncid request to the local server. It then asserts that the regId arrives under the brand's sysFlag and that `papush_<flag>` matches afterwards. It also delivers a vendor message and asserts that the broadcast's `message_string` carries `"from"` equal to the flag plus the payload fields. `awaitBroadcast` moves from PushChannelTest into PushTestSupport so both tests can share it.